The fragment sets up its context, "setting" preference reader and editor, and shared thumbnail layout parameters in two places: the sized constructor and the restore path in onAttach when no context exists yet. These copies can drift apart. Both paths should share one setup so a restored fragment gets exactly what a freshly built one gets.

Right now the (Context, int, int) constructor stores the context, opens the private "setting" preferences for reading and editing, records width and height, and builds the LinearLayout.LayoutParams that every lens and category thumbnail uses, with margins of 2 on the sides and 4 at top and bottom. onAttach repeats the context, preference and layout work inline when context is null, which is the case when the system restores the fragment through the no-argument constructor. Any later change to margins or preference handling would have to be made twice. I'll move everything except width and height into one private helper, call it from the constructor, and call it from onAttach under the same null check. Width and height stay in the constructor because onAttach has no values for them.

One subtle point: the constructor casts the context to FirstActivity before calling getSharedPreferences, while onAttach currently uses the Activity directly. With a shared helper, the restore path also goes through that cast. That is probably fine if this fragment only ever lives in FirstActivity, but I still need to check that. A test should restore the fragment after recreation and confirm that sharedRead, editor and the layout margins match a freshly built instance. It should also confirm that a non-null context skips the setup.